On the photo feed screen, scrolling sometimes fails to load the next page. This happens when a fling skips past the exact row where loading should begin, and it can also happen when a broadcast result arrives while the screen is not in the foreground. The next page should load reliably once the user nears the end of the list, and results delivered while the activity is paused should not be lost.

The scroll listener sums currentVisibleItemCount and scrollOutVictimItemCount and compares the total to currentTotalItemCount - 3 with strict equality. A fast fling can jump past that one value, and then no further page is ever requested. I want a >= comparison so that any position within three rows of the end triggers loading. The carregandomais and isLastPage guards already stop duplicate requests, so the wider condition should not cause repeated fetches. The test should accept "at least 20" items on the first page, because a second page may now arrive earlier.

The three receivers, for BROADCAST_GOODPHOTO, BROADCAST_FOLLOWING and BROADCAST_FAILFOLLOW, are registered in onResume. That means a broadcast sent while the activity is paused, for example while a dialog is on top, is probably missed. I'll move the registration to onStart and keep the empty-list initial load in onResume. I still need to check where the receivers are unregistered. If that happens in onPause, it must move to onStop to stay paired, or the receivers will stay unregistered after a pause and resume.